The view model still starts and cancels its processing job through cryptic helpers (`I4.F.v`, `n0_2.c`, a `v0_2` field), while other files are moving to a shared coroutine launcher and the standard `Job` type. The aim is one readable launch path so the cancel-then-restart behaviour is easy to follow.

Right now `GardeTiaViewModel` keeps `processingJob` typed as `v0_2`, reads it back as `n0_2` to cancel it with `c(null)`, and starts a fresh one via `F.v(I_2.i(this), null, null, ...)`. What those types and calls mean is unclear from their names alone. Other call sites are switching to `coroutines.Launcher`, and the crash-log delete action now passes `Dispatchers.getIO()` in place of `N_2.c`. I want this class to match them. I type the field as `kotlinx.coroutines.Job`, cancel through `job.cancel(null)`, and launch through `Launcher.launch` with the same scope and arguments.

The logic stays as it is: null-check the old job, cancel it, assign the new one. The `I4` imports can go, but the `L4` imports stay. I still need to check that `Launcher.launch` returns a `Job` and matches the old signature. A test should prove that triggering processing twice cancels the first job before the second one starts.